The personal center screen can crash in three situations. The first is when the server sends a user-info response with no "data" object. The second is when the blacklist response has a success code but no "data" object. The third is returning from the camera after the activity was recreated and lost its temp photo path. Picking an avatar from the gallery also leaves the opened image stream unclosed. These paths should handle missing data without crashing, the camera flow should still continue to cropping, and the gallery stream should always be released.

In the user-info parsing, `optJSONObject("data")` returns null when the key is missing or is not an object. The code then calls `data1.length()` straight away, so a response without "data" throws a NullPointerException. The blacklist handler has the same problem. After checking `retcode == 1` and the `retmean` string, it chains `optJSONObject("data").optJSONArray("userinfo")`. My fix is to null-check `data1` before `length()` and to split the chain, so a missing data object gives a null `userinfo`. The existing `userinfo != null` check then skips opening `ShiledManage`. I am not widening the surrounding try/catch, because catching an NPE there would hide real bugs.

In `onActivityResult` for `REQUEST_CAMERA`, `tempPhotoFile` is a field that is probably set when the camera intent is launched. If the system kills the activity while the camera app is open, the field comes back null and `getAbsolutePath()` crashes. Saving it in instance state would be the fuller fix. The simpler approach is to rebuild the same file, named "temp" in the FileStore cache dir, through `ServiceLocator`. That only works if the launch code uses that exact location, so I still need to check it.

For the gallery case, the `InputStream` from `openInputStream` is only used for `available()` and is never closed. Declaring it before the try and closing it in a finally block, ignoring any close IOException, releases it on every path, including the memory-check branch and the exceptions that are already ignored.

Tests should cover three cases. A user-info JSON without "data" and a success blacklist JSON without "data" must both run without throwing. A camera result with a null `tempPhotoFile` must reach `cropAvatar` with the cache path. The gallery stream must be closed after the result is handled.